The relay-server mailbox tasks declare their endpoint path as an abstract property, while the other network task base asks subclasses for the path through an accessor function. The relay-server tasks should follow that same function style, so all network tasks are written and overridden the same way.

Today BasicRelayServerTask declares `abstract val url: String?`. `httpRequest` builds the request address as the dialog's `serverHost`, a slash, then `url`. Three subclasses override it with custom getters. DeleteMailboxTask and ReadDisplayInformationFromMailboxTask return `mDialog.mailboxId`, and CreateMailboxTask returns the fixed "create-mailbox". BasicNetTask instead calls `getUrl()`, so the two task families differ for no reason. I'll make the base declare an abstract `getUrl()` function and have `httpRequest` call it when it builds the address.

I can't keep the property and add the function next to it. In Kotlin a `val url` already produces a JVM `getUrl()`, and the two would clash. So every override has to change at the same time: the three tasks above, plus any other subclass and any caller that still reads `.url`, which still needs a look. The getters were evaluated on each access, and a function is too. So the mailbox id is still read at request time, and the narrower `String` return in ReadDisplayInformationFromMailboxTask still overrides correctly. A test should pin down that each task's request address is `serverHost` followed by "/" and its path, including a mailbox id that changes after the task is constructed.